The Record message class does not build against the protobuf-lite runtime the project depends on. It already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from a separate package named protobuf, called through short method names whose meaning is unclear, such as v, a2, Ki, yo, hv and Mu. Record should use the standard com.google.protobuf lite types and their documented method names, with the same wire format and behaviour. That way it compiles, links with the other message classes being moved the same way, and stays readable and maintainable.

Record extends GeneratedMessageLite and implements RecordOrBuilder. It holds four fields: name (1), count (5), label (6) and tag (7). Today it imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a package called protobuf. It calls them through opaque names. ByteString.v builds bytes from a string. AbstractMessageLite.a2 checks UTF-8. Ki and yo are the size and write overrides, Mu is the dynamic method, and hv and b in the builder are the copy-on-write hook and the wrapped instance. The parse helpers are named ov through xv. Meanwhile CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. The file straddles two APIs and cannot line up with the real runtime. Rule, Reference2 and ResourceRef2 are in the same state with their gf.* types and are being moved together.

The fix is to point every reference at com.google.protobuf and use the runtime's own names, keeping the logic as it is. Each opaque call maps one-to-one onto a lite method with the same role:
- copyFromUtf8 and toStringUtf8
- checkByteStringIsUtf8
- computeStringSize and computeInt32Size
- writeString and writeInt32
- toBuilder and mergeFrom
- copyOnWrite and instance
- visitString and visitInt
- readTag, readStringRequireUtf8, readInt32 and skipField
- makeImmutable and getParserForType
- memoizedSerializedSize in place of c

The ten distinct parse helpers collapse into overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. The static argument types (InputStream, ByteString, CodedInputStream, byte[], with or without ExtensionRegistryLite) pick the right one. I'll check that each call site passes the declared parameter type so no overload is chosen by accident.

I'm dropping implements RecordOrBuilder from both Record and its Builder, along with the @Override markers on the getters. Those annotations only held because of that interface. Keeping the interface would mean migrating it too. Its getter signatures probably still carry the old ByteString type, so its users need a look before anyone reintroduces it. Rewriting the class from scratch with a newer generator is also tempting. But dynamicMethod still uses the MethodToInvoke and Visitor style, so I'll keep that structure and confirm the runtime version on the classpath still offers the visitor API.

The behaviour has to survive the change exactly. Empty strings and a zero count are skipped both in the size computation and in writeTo, so unset and set-to-default produce the same bytes. The size is memoized, and only -1 triggers a recompute. The parse loop handles tags 10, 40, 50 and 58. Any other nonzero tag, including fields 2 to 4, goes to skipField, and a false return ends the loop. The bytes setters throw on invalid UTF-8, and string fields are read with the require-UTF-8 variant. The static block assigns DEFAULT_INSTANCE before makeImmutable runs on it. Several comments still name the old members (c, yo, av(), input.g0). They will read oddly after this and deserve a follow-up pass.

The other message classes move in the same step so they can share one runtime. Any code elsewhere that calls the old short names on these messages, or relies on the OrBuilder interfaces, will stop compiling. I'll search for those references.

A test should round-trip a fully populated Record through toByteArray and parseFrom. It should also check that getSerializedSize equals the written length, and that a default instance serializes to zero bytes. Further checks:
- an explicit zero count and empty strings leave no bytes on the wire
- input carrying fields 2 to 4 parses, and those fields are ignored
- a repeated field 1 keeps the last value
- setNameBytes with invalid UTF-8 throws
- builder edits never leak into getDefaultInstance